When a user picks a loop package and there is no signed-in user, or the user has no email, the loading indicator appears and never goes away, so the screen looks stuck. The loading state should be cleared whenever creating the payment intent stops early.

In this callback, `showLoading(null)` is called on the `LoopPackagesFragment` before the payment intent is built. Then the code reads `UserManager.instance.user` and its `email`, and if either is null it does a bare `return`. Nothing undoes the earlier `showLoading`, so the fragment keeps showing the spinner and the user gets no way forward. That is the cause: a guard clause bails out after the UI has already entered the loading state.

I'm keeping the Elvis guards and turning each into a `run` block that calls `hideLoading()` on the same casted presenter before returning. Moving `showLoading` below the null checks would also fix it, but it would change when the spinner appears compared with the rest of the flow, so I'm not doing that. The later cinema lookup and other early exits should probably be checked for the same problem. A test should set a null user, and separately a null email, then confirm that `hideLoading` runs after `showLoading`.